The screen for choosing a shop when adding an order still talks to its pull-to-refresh list and shop pager through an older loading and paging interface. Other list screens are moving to a common refresh-style list contract. This screen should use that same contract, so it keeps building and behaves like the others. Loading, refresh completion, empty-state handling and item taps should all work as before.

Right now onQueryResultsResult hides the progress and calls listView.onLoadComplete() before it checks the result, so loading ends on failure too. On success it hands the result to pager.addResults. A count of 0 also swaps emptyLayout into emptyView. A negative count is neither added nor shown as empty. In setup, the pager is attached with setPager and the reload listener with setOnReloadListener. The list component is changing to a refresh model, like CommentListActivity, which now attaches its adapter with setAdapterAndTime. So I'll switch to onRefreshComplete, setAdapterAndTime and setRefreshListener, and pass results to the pager through setQueryResults. I'm keeping the existing listener and pager classes rather than rewriting the flow.

I'll keep the order and branches exactly as they are. Refresh completion still comes first, zero still fills the pager and then shows the empty layout, and a negative count is still ignored. setQueryResults may replace the data rather than append it, so I need to check how that fits with paging. ShopListPager and AddOrderSelectShopReloadListener probably have to fit the new list API too. A test should check three things: refresh completes on failure, a zero count shows emptyLayout, and a negative count leaves both the pager and emptyView alone.